Choosing a colour theme in Settings does not fully apply across the app. The catalog screen behind Settings, shown again when the user presses Back, probably keeps its old action bar colour, because only newly opened screens seem to pick the theme up. On the words screen, giving the search box focus, or taking it away, probably changes the action bar colour away from the chosen theme. The chosen theme colour should stay on every action bar: on screens shown again after Settings closes, and on the words screen whatever the search box's focus.

The current theme test in SettingsTest sets the dark theme and then checks the action bar by building a brand-new CatalogoActivity and reading the ActionBarContainer's mBackground. That only shows that a fresh screen reads the preference when it is created. It says nothing about the catalog that opened Settings and is still alive underneath, which is what the user returns to on Back. I suspect it keeps the colour it set up with. In DictionaryWordsFragment the search input has a SearchFocusListener. I think it probably changes the action bar's look when focus changes, which would override the theme colour, but I still need to read it to be sure.

My fix has two parts. The theme should be applied again when a screen comes back into view, not only when it is first created, so an older screen catches up after Settings changes the preference. On the words screen I drop the focus listener from the search input rather than patching it to restore the theme colour. A listener that recolours the bar on every focus change is a second place that owns the bar's colour, and that is likely how the bar drifted from the theme in the first place. Before removing it I have to check whether it does anything else that must survive, such as showing or hiding views.

The test should pin down both paths. I keep the ActivityController from the setup in the @Before method, then drive that same catalog through pause, stop, restart, start and resume, which is Robolectric's version of coming back on Back, and assert the dark colour. For the words screen I build a WordsActivity and assert the dark colour twice: once with wordsFragment.searchInput focused, and again after clearFocus. I move the reflection on mBackground into a small barColor helper so each check reads as a single line.